Our screens call Net.get with bare numeric request codes such as 7, 30 and 17. A reader can't tell which endpoint a call hits, and a mistyped number fails silently. Each call should name its request so the code reads clearly and typos are caught at compile time.

In MainFragment, both the lightweight refresh and updateData call Net.get(false, 7, ...). Both expect a DMain back, yet nothing at the call site says that 7 means the main-page request. The same pattern repeats across the fragments and activities: 30 and 44 in VideoFragment, 17 and 16 in MyFragment, 11, 13, 18, 48, 49, 67, 73, 74 and 75 in various activities. I'll define one set of named action constants in the util package, where Net and JsonCallBack already live. Every call then references a name, such as ACTION_MAIN in MainFragment, instead of a literal.

A Java enum would mean changing Net.get's int parameter and every caller's type. Plain int constants keep the signature and behaviour identical. That matters because ShowXieyiActivity still passes a raw 0 for unknown types, and that fallback must keep compiling. Each constant has to carry exactly the old number. A test should pin that down, for example by asserting that ACTION_MAIN equals 7 and that each other constant keeps its old value.